The notifications cache DAO and its Room entity are moving into the shared DAO and entity packages, and the DAO is being renamed. The notifications repository still refers to the old DAO and model, so it stops compiling once the move lands. It needs to follow the move so notifications keep being cached per event.

Right now NotificationsRepository takes a NotificationCacheDao from app.cache. After every successful getNotifications call it stores the result by calling insertNotifications with a NotificationsCache built from the active event id and the page items. The DAO now lives in the dao package as NotificationsCacheDao. Its insert and observe methods take and return NotificationCacheEntity from ld instead of NotificationsCache. EventDatabase and the injection component already hand out the new type, so the repository's constructor and the insert call both have to switch. Otherwise nothing wires or compiles.

The entity has the same shape, an eventId primary key plus the notifications list, so I only swap the type and its import. The data flow stays the same. I'm not adding an adapter or keeping the old model alongside, because a second cache model would just drift. I still need to check other callers of observeNotifications that may expect NotificationsCache. A test should confirm that fetching notifications writes one row for the active eventId with exactly the returned items.